The online theme list creates a brand-new Volley request queue every time it loads, which wastes threads and resources across repeated visits. Also, if the theme JSON fails to parse partway through, a half-filled list is shown. The screen should reuse the app's shared network queue and show no partial results after a parse failure.

Right now OnlineThemeFragment builds a StringRequest for the theme list and hands it to Volley.newRequestQueue on the application context. Every call spins up a fresh queue with its own cache and dispatcher threads, so each visit to the fragment leaks another one. I'll route the request through the project's VolleyQueue singleton via getInstance(requireContext()).addToRequestQueue instead. I'm assuming that helper holds the application context itself, which I still need to confirm. Once it's in place, the direct Volley import goes away.

The parse loop appends entries to themes one at a time. An exception midway, such as a missing theme_zip key, is currently swallowed, and the partially filled list still reaches showThemes. I'll clear themes in that catch so that a malformed response behaves like the network error path, where showThemes is also called. A test should feed a JSON array whose second element lacks a required key and check that the list ends up empty. It should also check that repeated loads go through the single shared queue.